The same internal helpers, such as IntegerFormatter, NumberFormatter, NumberUtil, StringHelper and CloseableFlag, are imported from different internal packages in different source files. That inconsistency makes the code hard to follow and risks build breaks when helpers are relocated. Every file should import each helper from one canonical package.

This file, which works with Exchange GetFolder request and response types, imports IntegerFormatter from internal.conversion, CloseableFlag from internal.sync, CookieCollection from internal.net, and NumberFormatter, NumberUtil and StringHelper from internal.utils. Other files import the same class names from packages like internal.b, internal.primitives, internal.common or internal.runtime. The helpers are being consolidated. IntegerFormatter and CloseableFlag go to internal.util, NumberFormatter and StringHelper to internal.lang, NumberUtil to internal.core, and CookieCollection to internal.o, which is an unclear name but is where that class now lives.

I only change the import lines. Call sites use simple names, so nothing else in the file moves. CookieStore, StringAccumulator and LongHelper keep their current packages. Any fully qualified references elsewhere in this file still need a check, as do the files not yet updated. The real test is that the project compiles, and that the old packages can be deleted without leaving stray references.